Sharing a picture from the app does not work properly. When the share type is an image, the dialog still sends a web link, pointing at a local file path, with the launcher icon as thumbnail. The picture itself should be shared when there is no real link.

Right now UMShareDialog always builds a UMWeb from url, title, desc and the thumb image, and passes that to ShareAction. For image shares, ShareAtv fakes a url by prefixing the local imagePath with "file://". The platform then gets a web card with a link it cannot open and the launcher icon as thumbnail. The fix is for ShareAtv to put the picture into the UMImage itself, built from a File for shareType 2, and to hand it to the dialog. Inside the dialog, a missing url then means "share the image": withMedia(image) instead of withMedia(web).

I key the choice off url being null rather than adding a separate flag to the Builder. That keeps the Builder signature unchanged. ShareAtv still needs a look, because on shareType 2 it now leaves url as whatever the "share" extra holds. It must pass null there, or the dialog still sends a web share. An empty string is not treated as missing, since only null is checked. The UMWeb is still constructed in both cases, which costs little. A test should pin down three things: a null url sends the UMImage, a non-null url sends the UMWeb with its title, description and thumb, and the dialog is dismissed after the share either way.